Two shared fields in `Variables` have names that do not match what they hold. The logged-in user's id is stored in a field called `elapsedTime`, so login checks read as time checks. Examples are the share-intent path in the photo upload thread and the author comparison for password-protected blogs. The application context field is called `appContext`. Code that reads these fields is easy to misread and easy to get wrong. I want both fields to carry names that say what they are, everywhere they are used, with no change in behaviour.

In the image processing thread, an `android.intent.action.SEND` launch with a stream extra checks `Variables.elapsedTime == 0`. If that holds, it calls `checkLoginOrRedirect()`, and when that call returns false the thread returns. The same check sits in `UploadPhotoEdit`'s `onCreate`, and blog drafts are keyed by prefixing this same field. The value plainly acts as the current user's id, where zero means nobody is logged in. The error paths here are out-of-memory, file-not-found, a generic exception and a null `cachedBitmap`. Each one builds its toast text through `Variables.appContext.getResources().getString(...)` before finishing the activity.

I could leave the fields alone and add comments at each use. A comment fixes nothing at the next call site, though, and the misleading name would stay in every new line of code. I'll rename the fields themselves: `elapsedTime` to `userId` and `appContext` to `applicationContext`. I won't add an alias, because two names for one value would invite drift. While I'm touching these files I'm also bringing a couple of callback and mode-method names in line, such as `onResponse` and `getTopMode`. That part needs checking against the interface and base class declarations so the overrides still bind.

This is meant to be a pure rename, so I have to make sure nothing observable moves. The login condition keeps the same zero comparison and the same short-circuit order with `checkLoginOrRedirect()`. Every toast keeps its resource id and its long/short flag, and `finish()` plus `overridePendingTransition` still follow each failure. The draft keys in shared preferences are built by concatenating the field's value with a suffix, not its name. So existing saved drafts should still be found under the same keys.

The field declarations in `Variables` and every reader and writer across the project have to change together, including files not in this set. A missed reference should fail to compile, which gives good coverage. Any reflective or string-based access would escape that, so it still needs a look. A test should pin down three things. A share intent with a zero user id triggers the login redirect and stops the thread, while a nonzero id goes on to decode. Each failure path shows the same string resource and closes the activity. A draft saved under a given user id is restored for that same id.